The interview question list screen sets the visibility of its "load more" footer, its button and its progress spinners using bare numbers like 0 and 8. These are the same in value as the platform's visibility states, but a reader has to remember which is which. The same code already uses View.GONE in a few places, so the file mixes two styles. I want every visibility call in this activity and its adapter written with the named View constants. Behaviour must not change: the footer, button and spinner should show and hide exactly as they do now.

Right now the activity's handler and click listeners call setVisibility with literals. The value 8 hides moreView and pg, and 0 shows moreView, bt and pg. Several neighbouring calls in the same blocks already use View.GONE, for example bt.setVisibility(View.GONE) in the footer button listener and viewHolder.moreView.setVisibility(View.GONE) in the adapter. So the file is inconsistent, and the bare numbers hide intent. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the literals are correct in value but opaque.

My plan is a straight one-to-one substitution. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. This covers the load-more handler branch, the initial-load branch with its sizefor < 6 check, the footer button's onClick, and the adapter's reply-list loading and its per-row "more" button. I'm not touching View.INVISIBLE anywhere, because no literal 4 appears. Switching GONE to INVISIBLE would change layout behaviour, which this task must not do.

I could go further and pull the repeated "hide footer and show message" logic into a helper, but that would reshape control flow. It would also touch the oddities in the handler: the arg1 == 0 check and the sizefor check can both fire and call MessShow twice. That is out of scope here. Keeping this a pure constant swap leaves the branching, the sizefor < 6 threshold and the order of bt/pg restoration exactly as they are. That makes the change trivially reviewable.

There are no edge cases in semantics, since the constants equal the literals. The only thing to confirm is that View is imported. It is already referenced as View.GONE and View.OnClickListener, so no import change is needed. I should also scan the rest of the file for any remaining setVisibility(0) or setVisibility(8) outside these blocks, so that the file ends up consistent.

Tests can't really distinguish this change, since the compiled values are identical. The useful check is a regression one. When a page returns fewer than 6 rows, the footer should be gone. When it returns 6 or more, the footer should be visible. After a load completes, the button should be visible and the spinner gone. Tapping the footer button should show the spinner and hide the button. In the adapter, the reply spinner should end up gone after loading.